Address lookup uses two different backend calls: one for the address at the user's location and one for text search. Both should go through the geocoder, so the location lookup returns the single best match and text search returns up to five suggestions.

Today the coordinate lookup in AddressResolver calls getAddressFromCoordinates with a "250" radius, a fields list, the "building" type and a key string. fetchAddressList calls suggestAddress with the query and the same fields, type and key. I want both to use one geocode call, getAddressListFromCoordinates, which takes lon, lat, an optional q and a limit. A null parameter is left out of the request, so I do not need two separate methods. The coordinate lookup passes lon and lat as strings with limit "1". The text search passes null for both coordinates, the query, and limit "5". The response type is still GetAddressFromCoordinatesResponse, so the handling of pointResult should probably work unchanged.

Some points still need a look. The new call takes no key parameter, so I need to check how the geocoder request gets authenticated. Double.toString could give scientific notation for values very close to zero. I also need to see how a blank query behaves. A test should check that the coordinate lookup sends lon, lat and limit 1 with no q, and that the search sends q and limit 5 with no lon or lat.